Paying for an unpaid order from its detail screen has test coverage only up to the point where the balance drops and "确认收货" appears. Nothing checks that the detail screen shows the order as "待发货" right after payment. Nothing checks that, once the seller ships it, opening the order again shows "已发货". This status progression needs to be covered by a test.

The existing test in MyOrdersTest takes the single UNPAID order for the user and opens "/goods/order_detail" with its orderId. It pays the order and waits for "确认收货" to appear. It then asserts the model status is PAID and the balance is "36.00". It never looks at what the screen says about the status. A broken mapping from GoodsState to the tvStatus label would therefore pass unnoticed.

I'm extending this test and renaming it to describe the new end state. Writing a separate test would repeat the payment setup. After payment I assert that tvStatus reads "待发货". Next I call goods.ship on the fake backend with a tracking number to act as the seller. I reopen the detail route instead of reusing the old activity, because the user returns to the order and the screen probably loads state when it opens. The reload is asynchronous, so I idle until tvStatus reads "已发货" and then assert it directly.